The integrated signer's operations drop most of what the caller passes. Sign, decrypt and encrypt start their processes with empty settings, so the caller's documents, target folder and card serial number are ignored. Verify receives its files and output folder only through a special constructor, and when it is built from settings alone it has nothing to verify. Every operation should take the call's documents, target-folder choice and serial number from the same process settings, so SOAP callers and settings-driven runs behave the same way.

Today `Validate` keeps its own `inputFiles`, `targetFolderType` and `outputFolder` fields. Its one-argument constructor passes an empty array, so a `Validate` built from settings finds no files. It picks the result folder itself: `outputFolder` for `oneSpecial`, otherwise the source file's parent directory. It creates that folder before writing. In `Signer`, only `verify` forwards the call's arguments. `sign`, `decrypt` and `encrypt` build their process on `new SignerProperties()` and throw away the files, target folder and serial number.

I could add the same constructor arguments to every process, but that would copy the target-folder logic into each one. Instead, `Signer` should turn a call into `SignerProperties` under the keys `AbstractWebProcess` already defines. Files go under `FILES` with `/_i` suffixes, and the target folder under `TARGET_FOLDER_TYPE` and `TARGET_FOLDER`. A non-empty serial number goes under the card key-provider path below `SELECT_KEYS`, and sign also gets the signature type. `Validate` then reads the file list with `getList` over `getSettings()` and asks `getTargetFile` for each output file, so the extra constructor and its fields can go.

Null inputs must simply leave their key unset. An empty file list should surface as a `SignerException` carrying `MISSING_PARAM`, which `run` turns into a return code. I still need to check whether `getTargetFile` creates the target directory, because the current code does that explicitly. The test must build the properties through the documented keys and keep two cases. With `oneSpecial`, results must land in the chosen folder. A nonexistent source must still return `FILE_ERROR`.